The junk-clean tests repeat the same steps to reach the junk screen: wait until the home page's scan is done, tap the clear button on the junk card, follow the launched activity, and idle the main looper. Each test carries its own copy, and the second visit in the clean-then-revisit test skips the scan wait, so it opens the screen without knowing the scan has settled. Reaching the junk screen should be done one consistent way everywhere, so the tests read as their scenarios and stay in step if the entry flow changes.

Two tests in JunkCleanTest reach JunkCleanActivity the same way. They call AppTesting.idleUntil with a condition that runs scans.runAll() and returns JunkManager.instance.showPending, then click R.id.btn_clear on the MainActivity, follow to JunkCleanActivity, and call ShadowLooper.idleMainLooper(). The first test then cleans, checks the result screen, and opens the junk screen again to confirm it is empty. That second opening only clicks, follows and idles. It never waits for showPending, so the empty-state assertion depends on whatever the scan state is at that moment.

I plan to put those four steps into one private helper in the test class that takes the MainActivity and returns the followed JunkCleanActivity, with a short doc comment saying it waits for the home page's scan to end before opening the junk screen from the junk card. All three places that open the screen will call it: both first visits and the revisit. Fixing the revisit alone would still leave three copies of the same sequence, and they would drift apart again.

The revisit is where this actually changes behaviour. It now runs pending scans and waits for showPending before clicking. That should make the empty-state check wait for a rescan instead of reading stale state. It also assumes showPending becomes true again after a clean. I still need to check that in JunkManager. If the flag stays false after the result screen, idleUntil would spin until its own limit and the test would fail there rather than at the assertion. The first visits behave exactly as they do now, since their sequence is unchanged.

No production code changes. The helper sits next to groupSize and uses the existing follow method and scans field. The tests keep their current assertions. The revisit should still show R.id.junk_clean_empty as VISIBLE, and the selection test should still find R.id.junk_clean_recycler populated once the helper returns. Running both tests is the check that the helper keeps the same setup and that the added wait on the revisit completes.